The tag color picker code refers to the color picker library through short, unreadable names such as d.i.a.a.f_2, g_2, m and k. This makes it hard to follow and maintain. It should use the library's real public dialog and listener names, and the picker should behave the same as before.

Right now the click listener builds the picker as d.i.a.a.f_2, reads the preset swatches from f_2.S0, and fills in a Bundle with "id" 0, "dialogType" 1 and further arguments. The hosting AddTagActivity implements g_2 with methods m and k. These match the jaredrummler colorpicker's ColorPickerDialog, MATERIAL_COLORS, ColorPickerDialogListener, onColorSelected and onDialogDismissed. The cryptic names hide that link. I'll switch the import and the references to the library's public API rather than keep local aliases, because the Bundle keys and the callback contract already follow that library.

The activity has to change along with this listener. It implements the listener interface, and the callback parameter is really a dialog id, not a position. The Bundle contents stay as they are. I still need to check that the library dependency and the remaining Bundle keys match what ColorPickerDialog expects. A test should open the picker from the tag dialog, pick a swatch, and check that viewModel.state.color is updated.